Sharing the lineup (zhenrong) screenshot can send a broken or empty image. If the JPEG write fails, either because compress reports failure or because an exception is thrown, the file is left on disk and gets shared anyway. A failed write should lead to no share at all.

Right now the background task opens a FileOutputStream, calls bitmap.compress with JPEG at quality 90, and recycles the bitmap. It ignores compress's boolean result. When an exception is thrown, it only prints the stack trace. In both failure cases the file stays on disk, even though it may be partial or empty. The comment says onPostExecute decides whether to share by checking file.exists(). That check therefore can't tell a good write from a bad one. The fix is to delete the file whenever compress returns false or something throws. Then the existing exists() check in onPostExecute works without being touched.

I could return null the way the Kotlin vote helper does. That would mean changing the AsyncTask's result handling. Deleting the file fits the contract this class already has. One catch: the file is deleted in the catch block while the stream is still open, and the finally block only closes it afterwards. That ordering probably needs a look. The comment needs updating as well. A good test forces compress to return false or throw, then checks that the file is gone and that no share happens.